The cloud server list test in CloudListTest still carries a debugging wrapper on its first wait. The wrapper dumps the compose tree, request counts and filtered logs when the wait fails, and pulls in print-to-log imports nothing else uses. Return the test to a plain assertion so failures read cleanly and the test stays easy to maintain.

At present, aFailedListOffersARetryAndAnEmptyOneLeavesNothingToConnectTo wraps its wait for "Failed to load cloud servers" in runCatching. On failure it prints the root semantics tree under a DBG tag, prints the stub's request count, and replays ShadowLog entries tagged DBG or YAO before rethrowing. That is investigation scaffolding, and it makes the line unreadable. The onRoot and printToLog imports exist only to support it. I am cleaning up the test harness elsewhere as well: YaoAppRule drops effectContext, and the download check moves out of WorkspaceTest. It makes sense to tidy this file the same way.

I am replacing the wrapper with a bare app.compose.await on the same text and dropping the two unused imports. The await should still fail with its own message when the text never appears. The rest of the test stays as it is: click Retry, wait for "No cloud servers available", and check that connect_button is disabled.